The reverse-geocode request no longer fits the shared request base class or the zone and place-by-geo models, which now use different constructor parameter names. It is also hidden inside its module. It should build against the current API and be usable from other modules. The resulting place should still take its zone id and name from whichever zone polygon contains its coordinates.

Today `GeocodeRequest` is `internal`. It passes `outDtoClass` to `ApiRequestGet`, builds each `Zone` with `polygonCoordinates` and `places`, and returns a `PlaceByGeo` with `geoSource`. Sibling requests such as `GetZoneByIdRequest` are being moved to `dtoClass` and to `polygon` and `points` on `Zone`, so this file has to follow the same names. I'll drop `internal` as those requests do. This is a rename at the call sites, not a new mapping. The zone list still filters out null polygon entries. It still skips zones without an id and gives a null name as an empty string.

The containment loop still calls `containsPoint(zone.polygonCoordinates)`. I need to check that `Zone` still exposes that property after the constructor rename, or switch the call to the new name. In the matched-zone `copy`, I'll stop passing `zoneType = null` and keep only `zoneId` and `zoneName`. The place model probably no longer carries that field, which I need to confirm. If it still does, the copied place now keeps its existing zone type rather than clearing it. Any other callers that relied on the request being `internal` or on the old parameter names also need a look. A test should feed a DTO whose place lies inside one zone polygon. It should check that `zoneId` and `zoneName` come from that zone, that zones without an id are skipped, and that the returned `source` equals the geo source passed in.